The test for the note readers screen fakes the readers list with a hand-written JSON reply. The reply is hard-coded to note "n1" and doesn't show the backend's real behaviour. The test should instead set up a real note on the test backend and have two different accounts actually read it. That way the readers screen is checked against readers the backend records itself, and the test catches it if that recording breaks.

Right now OpenedScreensTest starts the test backend with Backend.start() and routes "note/readers" to a lambda. The lambda returns a fixed list with Ann (u1) and Bo (u2) when the cid is "n1", and {result:0} otherwise. Then the test builds a Bundle with noteId "n1" and readCount 2 and opens the readers screen. Because of that stub, the test only shows that the screen renders whatever JSON it is given. It does not show that the backend's note service tracks who read a note. I want the data to come from real actions. So I'll add the note with backend.note.addNote, giving it cid 'n1' and creator '1'. Then, for two accounts, "1"/Ann and "2"/Bo, I'll set each as current through AccountManager.getInstance().setAccount and fetch ApiUrls.getNoteDetailUrl(host, "n1") with HttpUtil.getString.

Some things still need a check. The detail fetch probably records the current account as a reader, and that needs confirming against the backend. Ann is also the creator, and I need to check whether the creator counts as a reader; if not, readCount 2 and the expected names would be wrong. Assertions on uids may need to change from u1/u2 to 1/2. The account is left set to Bo afterwards, and later code might depend on the current account. The test should pin down that both names appear, in order.